The app's routes are meant to pass through a sign-in check before a page opens. The main-tab test runs with no signed-in user and records routes before that check, so it does not test what a signed-in user actually gets.

Today MainTabActivityTest runs with no signed-in session. It records routes through a RouteInterceptor registered on BundlePlatform2 with getOrder returning ORDER_FIRST, so it sees each RouteRequest before any other interceptor. Once the sign-in check sits in the route chain, that recording no longer reflects what the app opens. Probably the check runs at or near the front, so a recorder at ORDER_FIRST sees the request before the check has handled it. Without a signed-in user, the check may also send the request somewhere else entirely.

I want one JUnit rule that puts a signed-in user in place for each test, rather than sign-in code copied into every @Before. The same rule goes into the other route-driven tests: scanner, profile, home, Weex, update routes and the mini-program bridges. I move the recorder to ORDER_MIDDLE so it sees requests after the check. I still need to confirm no other middle-order interceptor rewrites the URI before my recorder. The tests should still show the guest route opening the four tabs and the material tab loading its page, now with the routes recorded as they leave the sign-in check.